The habit screens (grade list, habit rows, category list, task-add list and the review flow) write their "HABIT" diagnostics only through ZemLog2. Those traces should be sent to crash reporting instead, so that someone looking into a crash can see the habit state and events that led up to it.

Right now GradeAdapter logs the grades it is handed as Gson JSON, and during binding it logs gradeCount next to each grade's count, all through ZemLog2.logInfo with the tag "HABIT". The other habit classes do the same: HabitAdapter, HabitCategoryAdapter, HabitTaskAddAdapter, HabitReviewCallback and HabitReviewResponseCallback. I'm assuming util2.ZemCrashlyticsLog provides a logInfo(String, String) with the same signature that forwards to crash reporting. That means each call site only needs its import and its receiver swapped. Messages and tags stay exactly as they are, so there is no behaviour change beyond where the logs go.

I'm going to move the whole habit module in one go rather than add a second call next to every ZemLog2 line. Doubling the calls would just add noise. Whether ZemCrashlyticsLog also writes to the local log is something I still have to check.

One risk: these logs serialize each bound item with Gson on every bind. If the new sink costs more per call, the volume could become a problem. I also need to search for any ZemLog2 call left in the other changed files. A test should confirm that the grade bar ratio is unchanged, including the case where gradeCount is zero or less.